The Robolectric tests for the "more apps" screen, the wallpaper screen and the launch flow each carry their own private copy of the same polling helper. The helper runs the main looper and waits in real time until a condition holds, and times out otherwise. Because the copies are identical, any change to the timeout or the polling behaviour has to be made three times, and the copies can drift apart. There should be one shared helper that all three test classes use, and every test should keep behaving as it does today.

Right now MoreAppActivityTest, WallpaperActivityTest and LaunchFlowTest each declare a private static await(BooleanSupplier). All three are the same loop. It runs up to 400 times, returns as soon as the supplier reports true, otherwise calls ShadowLooper.idleMainLooper() and parks for 25 ms with LockSupport.parkNanos, and after the last pass throws an AssertionError saying "timed out". The real-time park matters because the activities fetch from StubServer on background threads. Idling the looper alone would not give those threads time to finish.

I'll keep the copy in LaunchFlowTest as the only one and widen it from private to package-private. I'll also add a short doc comment saying it runs the main looper until the condition holds while waiting in real time for background threads. The other two classes then call LaunchFlowTest.await. They probably sit in the same test package, since package-private access depends on that, and I need to confirm it. A separate utility class would be neater, but that means a new file. The smaller step is to reuse the existing definition in place. Once the local helpers go, the LockSupport and BooleanSupplier imports in MoreAppActivityTest and WallpaperActivityTest are unused and should be dropped. ShadowLooper may still be used elsewhere in those classes, so I'll check before removing that import.

Every call site keeps its lambda or method reference unchanged, including wallpapers::isFinishing and the check on the grid's child count and drawable. Because the loop body is identical, timing and failure messages stay exactly as they are. No new test is needed. The existing listing, store-link, download and server-down tests should all still pass, and they confirm the shared helper behaves like the old copies.